Each time an animation plays one of its sounds, the file descriptor opened for the raw sound resource is never released. Over repeated animations these handles pile up and can exhaust the app's descriptor limit. The descriptor should be released once the player has taken the data source.

In AnimationStateListener, both sound paths do the same thing. One uses activity.mediaPlayer and the other uses fragment.player. Each gets an asset file descriptor for a raw resource and passes its file descriptor, start offset and length to setDataSource. Then it calls prepareAsync and sets a PlayerPreparedListener. The afd is never closed, so every animation end that plays a sound leaks one open descriptor. MediaPlayer.setDataSource with a FileDescriptor duplicates it internally, and the caller owns closing its own copy.

My plan is to close afd right after setDataSource returns, before prepareAsync. At that point the player already holds its own reference, so asynchronous preparation does not depend on our handle. A try/finally would also cover the case where setDataSource throws. I still need to check how this method handles exceptions around these calls. Any other spots that open a raw descriptor probably need the same fix. A test should play the animation many times and confirm that the open descriptor count stays flat and that sound still plays after each run.